The class that builds base URLs from the brand's config calls APIs by unclear names. Its load flag is an `n0_2`, set with `.l(true)`, and Remote Config values are read with `.g(...)`. None of these match the real LiveData and Firebase Remote Config calls, so the class does not line up with the code around it. Other code now needs to read the loaded config from the manager and to get one shared manager. The manager should keep loading and signalling config exactly as today.

Today `configLoaded` is an `n0_2(false)`, and the loading method marks it with `.l(true)`, but only when `config?.baseURL` is non-null. `getConfigUrls` reads through `RepositoryAccessor.getRepository().remoteConfig.g(...)`. It uses "configUrls" outside dev mode. In dev mode it picks "configUrls_preprod" for Preprod and "configUrls" otherwise. `config` is private. `loadConfig` is a private function in the companion, used both by the instance loader and by `buildUrlForCode`. `ConfigSingletonHolder.getSharedInstance` does its own lazy creation by checking and setting `BaseUrlManager.instance`.

The core fix is to use the real names. `configLoaded` becomes a `MutableLiveData(false)` and is set with `postValue(true)`. Loading probably runs from a Remote Config completion callback, and `postValue` is fine off the main thread. Config strings are read with `getString` on the repository's `remoteConfig`, reached through the `repository` property that `RepositoryAccessor` now exposes. `CmsContentRepository` reads `getSharedInstance().config?.cmsDeliveryConfigUrl`, so `config` has to be readable from outside. That also makes its setter public, which I should keep in mind.

I want one place that creates the manager. I am adding a lazy getter on the companion that returns `instance` or creates and stores it, marked `@JvmStatic` so Java-style callers can reach it. `ConfigSingletonHolder` then just delegates to it instead of repeating the null check. I could leave `loadConfig` in the companion and only widen its visibility. I would rather make it an instance method, so callers go through the shared manager. `buildUrlForCode` stays in the companion and calls `loadConfig` via the shared getter. This creates the manager as a side effect if it does not exist yet. That is harmless, because `loadConfig` touches no instance state. `getConfigUrls` stays private in the companion, and the instance method can still call it.

Edge cases stay as they are now. `loadConfig` catches any exception, including bad JSON and a missing brand key, prints the stack trace and returns null. `buildUrlForCode` then builds from empty strings. The loader leaves `configLoaded` false when no `baseURL` came back. The lazy getter is not synchronized, just like the old holder code, so concurrent first access behaves as it did before. `instance` remains a public var, so anything that assigns it directly still bypasses the getter. I should check for such writers. Because `postValue` is asynchronous, observers see `true` on a later main-loop pass, not at once. I also need to check anything that still calls `getRepository()` or the old short names elsewhere.

Tests should pin down a few things. The shared getter returns the same object on repeated calls, and that object is the one `ConfigSingletonHolder.getSharedInstance()` returns. `loadConfig` returns an `AppConfig` for a brand present in the JSON, and null for a missing brand or malformed JSON. The loader sets `configLoaded` to true only when `baseURL` is present; these checks need an instant task executor so `postValue` lands synchronously. `buildUrlForCode` joins the dev-adjusted base URL with `makePaymentUrl`, and gives an empty result, or just the dev base, when the config is missing. Finally, `getConfigUrls` should choose the right key per environment in dev mode.